When GraphicResourceImage reads an image from its URL, the input stream is only closed if the read finishes without error. If reading throws, for example an IOException partway through, the stream stays open and its underlying handle or connection leaks. I want the stream to always be closed, whether the read succeeds or fails, and I want existing behaviour and error reporting to stay the same.

At the moment the method opens `is` from `url.openStream()` and copies it into a `ByteArrayOutputStream` in chunks of up to 1024 bytes. It stops when `read` returns zero or less. Only after that does it call `is.close()` and `baos.close()` and return the bytes. Any exception thrown during `read` or `write` jumps straight to the outer catch blocks, which turn `FileNotFoundException` and similar into a `VisualizationRuntimeException`, and it skips the close. I plan to wrap everything after `openStream` in a try/finally, with `is.close()` in the finally block. That keeps the outer catch clauses and their message keys as they are. I'm not switching to try-with-resources because that may not fit the Java level this code targets; that still needs a look. `baos` can stay inside, since closing a `ByteArrayOutputStream` does nothing.

One edge case: if `close()` itself throws in the finally block, that exception replaces the original one. It is still an IOException, so it probably lands in the same outer handler. The zero-byte-read stop condition does not change. A test should feed in a stream that throws partway through and check that `close` was still called and that the same runtime exception is raised. A second test should check that a normal read returns the full byte array.